Every binding class for our variable-free layouts repeats the same ViewDataBinding setup and the same empty overrides, and each carries a field-count constructor argument that is always meaningless here. I want that shared behaviour defined once so these bindings stay short and consistent.

Today DiaAgreeBinding extends ViewDataBinding directly and takes an int _localFieldCount, which it passes straight to super. Its Impl probably repeats what DiaTipsBindingImpl spells out: root.setTag(null), setRootTag(root), and empty invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. None of these layouts declares variables or expressions, so the count is always zero and the overrides never differ. A shared abstract base that calls super with 0, clears the root tag and holds the no-op overrides removes that duplication. It beats a helper method because the overrides have to live in the superclass chain anyway.

The base clears the root tag as soon as its constructor runs, before the subclass assigns tvText, tvAgree and tvAgreeUn. So DiaAgreeBindingImpl presumably must map its views from the root before it calls super, and it must drop the field-count argument. I still need to check that each Impl compiles against the new constructor, and that ItemMyFuncBinding, ItemTeaChipBinding and the other sibling bindings get the same change. A test should inflate dia_agree and check that the three TextViews are non-null, that the root tag is cleared, and that hasPendingBindings returns false.